In AdManager, the check for whether an ad is a download-type ad compares `interactionType` against a bare literal 4 in two places. A reader cannot tell what the number means, and it can drift from the SDK's own definition. The check should use the SDK's named value for the download interaction type so its meaning is clear. A leftover "step6" tutorial label in a comment should also be tidied.

Right now AdManager decides whether to attach an `AdAppDownloadListener` by testing `ad.interactionType == 4`. One place is in the feed/template loading path. The other is the guard `ad == null || ad.interactionType != 4` before `setDownloadListener`. Both spots mean "this is a download ad", but the magic number hides that. If the SDK's value ever differs, the two checks could quietly stop matching. The Pangle SDK's `TTAdConstant` has a named constant, `INTERACTION_TYPE_DOWNLOAD`, for this type. Comparing against it in both places says exactly what is meant and keeps the two checks consistent. Behaviour should stay the same, provided that constant equals 4. That is worth confirming against the SDK version in use.

I'd rather use the SDK constant than add a private constant to AdManager, because the SDK owns the definition. The null check in the second guard stays first, so it still short-circuits before `interactionType` is read. I also drop the "step6:" prefix from the comment on the reward listener. It is a tutorial artefact and has no meaning in this code. The file probably needs an import of `TTAdConstant` if it doesn't already have one. There is little to unit test here. A check should still confirm that download-type ads still get the download listener and other ads don't.